The instructions-for-use activity overrides base-class hooks with opaque names, m5 and n5, which makes its setup and lifecycle hard to follow. The base activity's hooks should have descriptive names for creating the view binding and initialising data, and this activity should use them.

Right now the activity overrides m5 to build its ActivityInstructionsForUseBinding from the layout inflater, and it overrides n5 to call super and then create the push-message and Bluetooth players before wiring the gesture listeners. The names say nothing about their role. A reader has to dig into the base class to learn that one produces the binding and the other runs after the content view is set. The onDestroy comment also refers to n5, so it is just as opaque.

The base view-binding activity will now declare createViewBinding and initData. It creates the binding, sets its root as the content view and then calls initData, so I rename the overrides to match. The order inside initData must stay the same: players first, then initGestureListeners, as the existing comment warns. The onDestroy comment should say initData. The null checks there still cover a destroy that happens before the players exist.

Other subclasses of BaseVBActivity probably still override m5 or n5. The base class will not declare those names any more, so each subclass's @Override will fail to compile, and all of them need a look. A test should confirm that launching the activity shows the binding's root and builds both players before the gesture handlers use them.